The phone screen pages use different names for the same shared UI building blocks. One page makes its title with `label`, another with `centeredText`, a third with `createTitle`. The slider hook that decides when to rebuild is `isRowVisible` on one page and `needsRefresh` on another, and the rebuild itself is `fillRows`, `refreshEntries` or `refresh`. `isRowVisible` is also misleading, because it reports staleness, not visibility.

The chat list page should use the same vocabulary as its sibling pages. Its behaviour must not change: the same title, the same refresh triggers, the same filtering and the same rows.

Today the chat list page adds a bold translated "phone.message" title through `label` and shows a hint. It then builds an anonymous `AbstractSlider` below a top offset. The slider's `isRowVisible` returns true in two cases. The first is when `MessageData`, `PlayerRecordData` or `PhoneMiscData` reports staleness against `lastUpdate`. The second is when `lastUpdate` is strictly less than `owner.lastSearchTime`. `fillRows` then replaces `rowLayouts` with a fresh map. It walks the contact ids and skips any contact whose nickname and name both fail the pinyin match against the lowercased search. For each remaining contact it builds a row with `createRowBuilder().row(...)`, stacks the rows downward by their heights, and records an `Anchors` entry for each.

The problem is naming. The pages that share this slider and the content-bounds helpers each use their own words for the same hook, field and factory. `isRowVisible` is the worst case: it answers "is my data out of date", not anything about a row. A plain `lastUpdate` also hides its unit, and that unit matters because the field is compared directly against `owner.lastSearchTime`. I want the whole phone UI to use one set of names: `createTitle`, `needsUpdate`, `update`, `lastUpdateMillis` and `childLayouts`. The same shared vocabulary is reaching ContactsPage and both ranking pages.

I could keep the old names as aliases that forward to the new ones. That would let pages migrate at their own pace. It would also keep the confusion alive and leave two ways to override the same hook, which invites a subclass to override the wrong one silently. A straight rename across every caller is cleaner. The row builder changes shape as well. The row's size, offsets and press handler now go into `relative().createRowBuilder(...)` instead of a separate `.row(...)` call, and the text entries become `addText`. The icon calls and all their arguments stay the same. I still need to confirm that `relative()` gives the same coordinate basis the old builder used, since rows are placed with `m_253211_(top)` starting from zero inside the slider.

For edge cases, the search comparison must stay strictly less-than, so an update stamped at the same instant as a search does not rebuild again. The map must still be replaced rather than cleared in place, so contacts dropped by the filter leave no stale anchors. I should check that `owner.lastSearchTime` is really kept in milliseconds, so the new field name does not suggest a unit the other side does not share. The visibility lambdas on the date and last-message texts keep their exact conditions, including the `getTime() != 0` check.

Beyond this page, the renames have to land in `AbstractSlider`, the content-bounds class and the row builder, plus every subclass or caller. That includes ContactsPage and both ranking pages. Any page I miss will break at the override, which at least makes leftovers easy to find. The pacman ranking page also moves from `createIconButton` to `iconButton`, so the icon-button helper is being renamed too.

A test should pin down four behaviours. `needsUpdate` should become true after any of the three data sources goes stale, and after a new search, but not otherwise. `update` should produce one row per matching contact, stacked by row height, with `childLayouts` holding exactly those rows. Clicking a row should open a `ContactChatPage` whose parent is this page. The title should still render the bold translated text, centred at half the screen width.